The base Activity, and the other framework classes that share its helpers, need to build and run without Java 8 language features and on Android versions older than API 17. Today they use lambdas for click listeners and posted runnables, and the navigation bar gets its id from `View.generateViewId()`. That blocks building the app with the older source level and devices below API 17. Behaviour must stay exactly as it is: the content sits below the navigation bar, and title taps and left/right bar item taps reach the same callbacks with the same index.

In `setContentView`, the Activity builds a `RelativeLayout` navigation bar. It gives the bar an id from `View.generateViewId()` and places the caller's view below it with a `RelativeLayout.BELOW` rule on that id. The title's click listener is a lambda that forwards to `onTitleItemClick`. `addBarItem` attaches a lambda that chooses `onLeftItemClick` or `onRightItemClick` from the captured `left` flag and passes `bar.indexOfChild(v)`. Both lambdas and `generateViewId` cause trouble under an older toolchain and minimum SDK. Lambdas need Java 8 source support, and `generateViewId` only exists from API 17.

For the id, I could write my own counter or use an id resource. The simplest route is a fixed private constant set on the bar and reused in the `BELOW` rule. That is enough because `RelativeLayout` rules only resolve among siblings of the same parent. The root holds just the nav bar and the content view, so the id only has to be unique there. One edge case remains: if a caller passes a content view whose own id equals the constant, the rule could point at the wrong sibling. Resource-generated ids are large values, so this is unlikely, but it is worth checking for views that call `setId` by hand with small numbers.

The lambdas become anonymous `View.OnClickListener` classes with the same bodies. Anonymous classes under older source levels need their captured locals declared final. In `addBarItem`, `bar` and `left` already are. The same rewrite applies to the other framework classes. In `PullWebView`, the status-view click uses only the `mWebView` field, and the `post` runnable in `onStatusChange` captures `view` and `status`, which are already final. In `InputManager`, the `showInput` listener becomes an `OnInputListener` and the dialog buttons become `DialogInterface.OnClickListener`, which needs a new import. There, `editText`, `listener` and `data` must be final or the build fails, so those declarations still need a look. Other files probably contain more lambdas or API 17+ calls that have to go too.

A test should pin down behaviour, not syntax. The content view must sit below the navigation bar. Tapping the title must reach `onTitleItemClick`. Tapping the n-th left or right bar item must call the matching callback with index n. Hiding the navigation bar must still work. For the other classes, tests should check that a connection-error tap reloads the web view, and that the input dialog reports `DONE` with the typed text and `CANCEL` with the original data.